UpLevelRewardDf's two level-reward requests go through an operator with an unclear, unreadable name instead of the standard RxJava one. The calls should use the same lifecycle binding with RxLife.toMain(this) that the other dialogs use, so the class compiles against the RxJava API and stays easy to read.

In UpLevelRewardDf, both branches pick a request by type. Type 1 calls getLevelRewards and the other branch calls getUpLevelReward. Each then pipes the result through an operator whose name is unclear before subscribing, and that operator takes RxLife.toMain(this). The RxJava call that takes this kind of converter is to(...). The other dialogs and fragments in this area are being aligned on .to(RxLife.toMain(this)), replacing `as`, compose and other odd names. I'll make both calls here the same.

The subscribe handlers stay the same: showRewardList and onLoadError for the list, appendReward and onRewardError for the single reward. Only the operator name changes. Results should still arrive on the main thread and the request should still end with the fragment's lifecycle. A test should check that each branch still calls its success or error handler.